When the player activity binds to the audio service, the bind handler works through a chain of opaque helper calls on the activity class, and it is unclear what each one does. A paused player should show its elapsed time blinking as soon as the binding is made. The activity's and the service's playlists should be reconciled and the service's playlist state synced, with logging off. A pending sync should start the first track and then be cleared. The shuffle and repeat indicators should match the current modes. The other player screens should behave the same way.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar, then calls a string of Audio63428.access$… helpers whose purpose is unclear. One runs unconditionally after the seek bar update. One runs when getState() reports Paused. access$4600 supplies the argument to applySettings after refresh(), and it is also called on its own, with the result discarded, in two further places. access$7200 and access$7300 run when needsSync is set, and access$6700 runs at the end. Because the calls are opaque, I can't tell from the handler what the user sees on bind, and the other player screens are moving to explicit calls.

I am spelling each step out directly on the activity and the service. A Paused state from getPlayerState() starts progressTicker blinking. Both reconciliation branches call syncPlaylistState() followed by setLogger(false), and I drop the stray access$4600 calls. A pending needsSync plays track 0 through playTrackAt and then clears the flag itself. The final step updates the shuffle indicator from getPlaylistMode() and the repeat indicator from getRepeatMode(). That order still runs the sync after the playlist swap, so it acts on the list now in use, and the indicators are still updated when the activity has no playlist. Lists that differ are still left untouched on both sides. Whether progressTicker can be null at bind time still needs a look.

A test should pin down these cases. A paused service starts blinking on bind. An empty or null service playlist takes the activity's list. A matching list is adopted by the activity and the adapter. needsSync ends up false after track 0 is played. Both indicators are updated even with a null playlist.